Two UI helpers misbehave. Asking to show the soft keyboard for a text field does nothing. Toggling password visibility on a field hides the text when it should reveal it, and reveals it when it should hide it. Both should work as their names say.

showInputMethod currently calls showSoftInputFromInputMethod with the field's window token. That call is meant for an input method service acting on its own token, not for an app asking the keyboard to appear for a view, so it probably has no effect. The usual call is showSoftInput, given the EditText itself and flags 0. Focus matters: showSoftInput generally needs the view to hold focus, so callers probably still need a look to make sure they request focus first.

togglePwdEtVisible has its branches swapped. When pwdVisible is true it sets the password variation, which hides the text. Both branches also pass a bare variation with no input class. I need to swap the branches and OR each variation with TYPE_CLASS_TEXT so the field stays a text field. A test should check, for each value of pwdVisible, the exact input type that ends up on the EditText.